The field-jobs test reaches a 城西广场 door today by changing the community on the main screen and reopening the door route. It should instead change the community from the door screen itself and confirm that its list then shows that community's doors. That is the path users actually take.

Right now the test calls pickCommunity on main for "城西广场" and then calls open(main, "/work/door/go/door_open_main") to get a fresh door screen. That skips the door screen's own community selector, so nothing checks that switching there reloads the door list. I want to drive the switch from the doors screen. I'll click R.id.choiceCommunity, follow the screen it launches with AppRun.follow, and tap "城西广场". Then I'll wait for TaskSteps.closed to hand back the screen it returns to, and use that as the door screen for the rest of the test.

The list probably refreshes asynchronously. So before tapping 排序 I'll wait until AppRun.describe on that screen contains "A座大堂闸机", which is a door that should only appear for the new community. That assertion is what the test should pin down. Once nothing uses pickCommunity, its import goes. The later 排序 steps stay as they are and run against the returned screen.